The shop info header binding for the store home screen still refers to its views and its shop info holder by names that no longer match the fields its base binding class declares. It probably no longer builds, and sibling bindings are being brought in line with their renamed bases in the same way. This binding should again point at the base class's current fields. Behaviour must not change: every title, name, badge list, selected state, visibility flag and touch-area tweak should land on the same view as before. Only the names it reaches through change.

This binding subclass clears the binding tags on its views in the constructor, then applies values in executeBindings under several dirty-flag masks. Every view it touches, apart from rootLayout, which it casts from bindings[0] itself, is a field it inherits rather than declares. That includes logoImage, tagFlow, badgeImage, shareImage, rightLayout, titleText and subtitleText. setShopInfo also assigns to an inherited resultCallback field.

The base binding probably now declares these fields under neutral positional names instead: firstImage, flow, secondImage, thirdImage, secondRow, firstText, secondText, plus shopInfo for the holder. The subclass therefore points at fields that are gone. I still need to check the base class to confirm each new name and its type. The sibling bindings for review detail, the talk lounge point dialog and the rolling banner are getting the same treatment. That fits a project-wide renaming of layout-derived fields rather than a one-off.

I keep this a pure rename. Each old reference maps one to one onto its replacement:
- The touch-area expansion goes to firstImage.
- The badge flow goes to flow.
- The two applySelected calls go to secondImage and thirdImage.
- The loading visibility goes to secondRow.
- The title goes to firstText.
- The shop name goes to secondText.

The masks stay as they are: 0x80, 0xa8, 0xb0, 0xa4, 0xa2 and 0xa1. So do the value variables and the comments about unboxing and the nullable loading Boolean. The local variable logoView can keep its name, since it is local and only reads from the renamed field. I could also rename rootLayout or the long generated local names for consistency, but they are declared here, not inherited, so nothing forces that.

The main risk is a crossed mapping that still compiles, because several fields share a type. If selected and enabled were swapped between secondImage and thirdImage, nothing would complain. The same goes for swapping the title and name between firstText and secondText. The touch-area expansion must stay on the former logo view, and the flow must still receive the seller badge list. setShopInfo keeps its current shape and only stores the value under the new field name. Any other file that reads the old field names off this binding will probably need the same update. That also still needs a look.

A test should first confirm the class compiles against the current base. It should then bind a view model and check where each value lands:
- The title text appears in firstText.
- The shop name appears in secondText.
- The badges populate flow.
- Toggling selected changes only secondImage.
- Toggling enabled changes only thirdImage.
- A true, false or null loading value drives secondRow's visibility the way the visible-flag adapter defines.
- A value set through setShopInfo is readable from the shopInfo field.